The main screen has two problems. When the date stamp is turned on, its text refreshes every second, and that refresh keeps running after the screen is closed and destroyed. It keeps writing to views nobody sees and holds on to the dead screen. Separately, on devices with no mobile radio, such as Wi-Fi-only tablets, the system reports no mobile network at all. The main screen, and probably others that check connectivity, should still open normally there instead of failing. Both should be covered by tests so they don't come back.

With the "date_toggle" preference's "status" flag set to true, the main screen shows a date stamp, including dateCam_textview_stamp_horizontal_2, and updates it once a second. That is probably a Handler or Runnable posted to the main looper that re-posts itself. Nothing seems to remove it when the activity goes away, so it keeps firing after destroy. The fix belongs in the activity's teardown: remove the pending callback in onDestroy, or wherever the refresh is stopped, so the loop ends with the screen. Guarding each tick with an isFinishing check would still leave the callback queued and the activity reachable, so removing it outright is cleaner.

To test this I need to drive the lifecycle myself. The existing start() helper only returns the activity, so in the gallery test I build the activity through Robolectric.buildActivity with an explicit Intent, keep the ActivityController, and idle the main looper once after setup. After the gallery checks, I grab the date TextView and call pause, stop and destroy. Then I blank its text and advance the looper by three seconds. If the refresh is really gone, the text stays empty. Reusing this test, which already turns on saving and stamping, avoids setting everything up again.

The second problem is connectivity. The code probably asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls a method on the result without checking it. On a device with no mobile radio that result is null, so the call throws. Every such lookup needs a null check that treats a missing mobile network as "not connected on mobile". The same pattern probably appears in the colour picker screen, so I'll look for other callers and fix them the same way rather than only patching MainActivity.

For that I'll add a test that sets the shadow's TYPE_MOBILE network info to null, starts the main screen, and presses back. The exit dialog appearing shows that the activity came up and still responds normally, not just that it didn't crash during onCreate. A matching test on the colour picker screen checks that its slider is visible.